Activity code throughout the app still casts the result of every findViewById call, for example (TextView) findViewById(...). Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger IDE warnings, and in the base activity's bindView helpers they force @SuppressWarnings("unchecked"). The goal is view lookups without the noise and with identical behaviour.

In BaseActivity, setContentView casts the base container to ViewGroup, and setupView casts the title bar views to TextView, ImageView and RelativeLayout. The two bindView helpers cast the lookup result to the generic T and carry @SuppressWarnings("unchecked") to hide the resulting warning. Now that findViewById is declared as <T extends View> T, the compiler infers the target type from the field or return type. Every one of these casts is redundant, and the suppression is only there because of them. I will drop the casts and both annotations. bindView can then return findViewById(id) and v.findViewById(id) directly, and inference handles T. I keep the bindView helpers because subclasses may call them. Removing them would be a broader refactor than this cleanup calls for.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before, and a missing id still returns null. The same edit is needed in the subclasses that assign to typed fields, such as ForgetPwdActivity, RegisterActivity, LoginActivity, the update activities and MainActivity. In MainActivity's TextView array initializer, inference comes from the array's element type, so that one still needs a check that it compiles. No new test is warranted. A clean build with no unchecked warnings, plus screens that still inflate and respond, is enough confirmation.